When a channel row is long-pressed, the channel menu is meant to list that channel's upcoming events. In some cases it lists the wrong events or the wrong number of them, because it does not use the events-per-channel count of the page the press came from. The menu should show exactly the events of the pressed channel, as that page holds them.

For kinds 0/1, the menu-building code in DreamDialog loops k from 0 to entries_per_channel. It reads each event from getList(i) at pos*entries_per_channel + k, because the list stores each channel's events in a contiguous run. That entries_per_channel is a field the dialog reaches directly, not the value held by the page's adapter. If the adapter for page i stores a different count, the offset lands in another channel's run. The loop may also read too few events, or too many for the list.

The fix reads the count from adapter[i].entries_per_channel once into a local n, then uses n for both the loop bound and the offset. This keeps the indexing in line with how that page's list was filled. The array holds 8 items, so n must still not exceed 8. I only update the comment to say so; I don't add a check. A test should long-press a row past the first and compare the listed "time  title" strings against that service's events from now.